SealedAuctionItemContentAlt, which draws one sealed auction row in the auction history list, no longer fits the code around it. It still calls the row composable by its old lowercase name. Its navigation callbacks use the old named-parameter shape with an entry point, not the (String?, Long?, Boolean) form the rest of the screen now passes. It also reads the UI state through an unclear forwarding helper. The screen should build again, and this class should take the same callbacks as its sibling SealedAuctionItemContent and behave like it. Rows should still show the default extended time whenever the state provides one.

Today the class takes two navigation lambdas typed as (auctionId/id: String, Boolean, Flow.EntryPoint) -> Unit. It gets defaultTime by passing uiStateDelegate through forwardUiStateValue, casting the result to Success and reading sealedAuctionHistory?.defaultExtendedTime. It then calls sealedAuctionItem, passing the remembered SealedAuctionClickHandlerAlt object straight in. The row composable is now SealedAuctionItem, and the callers hand over (String?, Long?, Boolean) -> Unit callbacks, so this file is out of step. SealedAuctionItemContent gets the same treatment, and I want the two to stay mirror images.

The fix is to switch the import to SealedAuctionItem and retype both constructor lambdas to (String?, Long?, Boolean) -> Unit. I'll read uiStateDelegate.value directly, because the State is already in hand and the extra helper adds nothing. The handler stays in remember, keyed on both callbacks and the view model, so it survives recomposition as before. I'll pull it into a local and pass the bound reference clickHandler::onAuctionClick, since the renamed composable probably takes a click function, not a handler object. I still need to check two things: that SealedAuctionClickHandlerAlt's constructor accepts the new lambda types, and that it has an onAuctionClick whose signature matches SealedAuctionItem's parameter. If it doesn't, that class has to change too.

The null handling must not change. A null state, any non-Success state, or a Success with a null sealedAuctionHistory all give a null defaultTime, and the row renders without it. A test should cover those three cases plus a Success that carries a time. It should also check that the handler instance stays the same across recompositions while the callbacks are unchanged. Finally, it should check that a click reaches the right navigation callback with the expected arguments.